When the screen-casting connection info response has a missing field or an unexpected JSON type, the failure is only printed to the log. The screen shows no data and no message, so the user is left with a silent failure. They should be told that fetching the casting connection info failed.

Right now the success callback of the BaseObserver in ScreenPresenter reads jsonObject.get("code").getAsInt() and, when the code is 1, builds an MqttEntity from the response fields. Everything sits inside a try/catch whose catch only calls e.printStackTrace(). A null field or a type mismatch therefore ends quietly: the view never gets data and never gets told anything. The comment above the block admits this already. The fix is to call getView().showMessage("获取投屏连接信息失败") in the catch. That keeps the existing structure, and it uses the showMessage method the view already offers elsewhere, rather than rethrowing the exception into the observer's error path, whose behaviour I would have to confirm first.

I also update the comment so it describes the new behaviour. One thing still needs a look: whether getView() can be null by the time the callback runs. That is probably already assumed, since BaseObserver is constructed with getView(). For a test, I would feed in a response that has no "code" field, or one where "code" is not a number, and assert that showMessage is called with that text.